Two request failures go unnoticed by callers today. A request with an invalid url and path returns without any callback at all. A response with a failing statuscode but no error text is treated as a success. Both cases should reach the callback as failures.

Right now `send` returns immediately when `isValidUrl()` is false. The callback gets neither `onFailure` nor `onFinished`, so callers waiting on the result are left hanging. I'll route this case through `callback.onErrorResponse` with a message built from "Invalid url: " plus url and path. That path probably already fans out to `onFailure` and then `onFinished(false)`, which keeps the callback sequence the same as for a network error. I still need to confirm that in `ResponseCallback`. The callback can be null, so I guard against that. I'll also update the comment to describe the new behaviour.

In `checkStatus`, a non-success `statuscode` calls `getString("error")`. When that field is missing, it throws a JSONException. The surrounding handler ignores unreadable values, so the failed response passes. Switching to `optString` produces an empty message, and the `QfqHttpException` is still thrown. I'm not widening the catch, because that would also change how other unreadable values are treated. Tests should pin down two cases. An invalid url produces `onFailure` followed by `onFinished(false)`. A non-success statuscode without an error field fails with an empty message.